Push notifications from the messaging service need tighter coverage. When a second push arrives, the notification the user sees should show the newest title and text, not a stale earlier one. On newer Android versions it must be posted to a channel that actually exists, or it may never appear. Tapping it should still open the diet plan screen and pass the message title along. The test should guard all of this.

The current push test builds the service and delivers one message inline. It then checks that notification 0 carries that title and text and that its content intent points at Gun28. This misses the cases that probably break on real devices. A second message could land under a different id or leave the first one showing. The channel named by the notification may never be created through the NotificationManager, which makes it invisible on Android O and later. The intent opening Gun28 may also arrive without the data the screen needs. I will keep the service instance in a local variable and deliver two messages, an early "Week 1" and then "New week". Then I assert that notification 0 holds the second message. That pins down that pushes reuse one slot and the newest wins.

I also want a non-null NotificationManager.getNotificationChannel for the notification's own channel id. Checking that id, rather than a hard-coded name, keeps the test independent of how the channel is named. Finally I pull the saved intent once, check its component is Gun28, and check its "title" extra is "New week". Asserting the extra on the latest notification also catches a PendingIntent that is reused with stale extras. The service side probably needs matching work: creating the channel, using a fixed notification id, and putting the title on the intent. That still needs a look.